A custom theme color with stray whitespace or an invalid value currently crashes the app or is ignored incorrectly. Color lookups for themed colors and drawables should tolerate surrounding whitespace and, on a bad value, log it and fall back to the built-in resource instead of failing.

Today getCustomColor(Activity, int) delegates to a string-based getCustomColor and treats -1 as "no custom value". That sentinel is ambiguous, because a valid color can parse to -1 (opaque white is 0xFFFFFFFF). Whether the overload catches parse failures also still needs a look. getCustomDrawable calls Color.parseColor directly on the stored string. A value with leading or trailing spaces, or any malformed string, throws and takes the screen down. I'll read the map entry in place, trim it, and parse it inside a try. On an exception I log through Timber and fall back to the resource color. This also drops the -1 sentinel.

For drawables, a failed color parse should not return null right away. I'm splitting the else-if into a separate check so that a bad color can still fall through to the customDrawables lookup. Tests should cover a padded color string parsing correctly, white not being treated as missing, and a garbage value returning the resource color or falling through to the drawable path.